The signing and verification code picks its mode with bare integers 1 through 7: attached, detached, PKCS#1 and XML signing, plus audit variants of attached, detached and PKCS#1 verification. The same literals are repeated in the request builders, the engine's parameter checks and the SDK wrappers. Nothing ties a number to its meaning, so readers rely on comments and a wrong number is easy to miss. The codes should have shared, readable names used everywhere, with every mode keeping the value the server expects.

In VerifySignRequestSet, the request builder branches on verifySignType compared with the literals 1 to 7. Each branch sets verify_type to a server operation name ("p7_attach_verify", "p7_detach_verify", "p1_sign_verify", "p7_xml_verify", then the three audit forms) and chooses the body. Modes 2, 3, 6 and 7 send sourceData as the body and put signedData Base64-encoded under "base64data". Modes 1, 4 and 5 send signedData. The PKCS#1 modes also put the verify type and the certificate info into the map, and the audit modes add "audit" = "1". SignRequestSet, the engine implementation and HbcaSDK repeat the same numbers, and comments in HbcaSDK explain what each one means.

I'll bring the codes together as named int constants in a SignType class next to Constant. They cover ATTACH_SIGN, DETACH_SIGN, PKCS1_SIGN, XML_SIGN and the three AUDIT_ forms. Each name keeps its current value, so the branches and the data sent to the server don't change. I'm using int constants rather than an enum because the public signatures such as SOF_Sign and SOF_VerifySign take an int, and callers pass raw numbers. Changing the parameter type would break them. The range checks in the engine (signType < 0 || signType > 7, and > 4) still use numeric bounds. I leave them alone for now, though they are now separate from the constants. The "3161" timestamp check and the certUsage 1/2 check in the engine have the same problem, so I'll name those too.

A test should build a verify request for each of the seven modes and assert verify_type, which bytes form the body, and the presence of "base64data" and "audit". It should do the same for the four sign types. It should also check that a SignType constant and the old literal give identical requests.